HistoryItem now exposes its day and its header status as methods rather than properties, so the history list's adapter and the history screen no longer build against it. Update them to use the methods. Behaviour must stay exactly as it is: one sticky header per day, a zero-height header row, and header rows spanning the full grid width.

In this adapter, getHeaderId returns the item's day as the sticky-header id, or -1 when getOrNull finds no row. getViewType returns -1 for header items and 0 for everything else, a missing row included. The span lookup gives header items mMaxCount and ordinary items 1. All three read `day` or `isHeader` as properties. HistoryItem probably now declares these as functions, so property access no longer resolves. Calling the functions keeps every branch the same. The safe calls and the `?: -1` fallback still cover a missing row, and `when` on a nullable Boolean still maps null to 0.

HistoryActivity groups items by day in two places, the data setter and the initial list build. Both need the same switch or the screen does not build. The change also touches OrderConfirmExtraGoodsUI, which moves to a `data` property, so the shared component base probably changed too, and any other HistoryItem callers still need a look. A test should pin down header ids per day, -1 for an out-of-range position, the header view type, and the full-width span for headers.